When Android recreates the widget list-picker screen, for example after it has been killed in the background and is then restored, the list-choice dialog comes back without knowing which list was selected. The current list should stay checked, and picking a list should still save it and finish the screen with a success result.

Right now ProjectPickerDialog keeps the current list id in a final field that only the one-argument constructor sets. When the fragment manager restores a dialog after process death or a configuration change, it re-instantiates the fragment without going through that constructor. The field is therefore lost, and the dialog has no way to rebuild its checked item. A subclass probably also needs a no-argument constructor for the framework to instantiate it at all. The fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateDialog with requireArguments(). I also add a protected no-arg constructor. I could save the id in onSaveInstanceState instead, but arguments are the usual route and need no extra restore code. FontSizeDialog in the configure activity has the same flaw and gets the same treatment.

Subclasses still need public no-arg constructors, and those need a look. The test should rebuild the choose activity from saved state, check that exactly one fragment comes back, and confirm that clicking an item stores the list and gives RESULT_OK.